The test launcher's "row" step only works for list views built on AdapterView. It cannot tap a row of a RecyclerView, such as the entries on the system settings page. Scripts and tests therefore cannot select those rows, for example the privacy policy entry. Support tapping a RecyclerView row by its position, scrolling it into view the way a user would.

Right now the "row" case casts whatever find returns for the named view straight to AdapterView. It then checks whether the row lies between getFirstVisiblePosition and getLastVisiblePosition, scrolling it into view if not, and goes on from there. A RecyclerView is not an AdapterView, so that cast fails for the settings page list. That page's privacy entry is exactly what the new privacy-policy test wants to reach. I check the found view first: if it is an androidx RecyclerView, I handle it there and break, and otherwise I leave the AdapterView path as it is.

For the recycler I call scrollToPosition. That alone only requests a layout, so findViewHolderForAdapterPosition could still return null for a row that was off screen. To avoid that, I force a measure and layout pass at the recycler's current size and bounds, then call performClick on the holder's itemView. If the position is invalid this will throw, which is acceptable in a test launcher. A test should tap a recycler row by position and check that its click handler runs.